Across the app, many unrelated methods are named `logCaller`, although none of them logs anything. In the production process transfer detail screen, it sets up the detail list. The misleading name makes call sites hard to read and easy to misuse. Each method should carry a name that says what it does.

In the production process transfer detail activity, `logCaller` creates a `ProcessTransferDetailAdapter2` over an empty list of `ProductionTransferDetailBean`, passing `canAddUpdate`, and attaches a `LinearLayoutManager` to `gvGoodsDetail`. The comment says rows arrive when `loadDetail` finishes. The setup code calls it right before `initMorePopup()` and `loadDetail()`. So the method binds the list, and the name hides that. I'll rename it `setupDetailList`, which matches the existing "绑定adapter" comment, and update the single call site. The order stays as it is: the list is set up, then the popup, then loading, so the adapter exists before data comes in.

The same misleading name appears in many other classes with unrelated meanings. I'll give each one a name based on its body, such as `loadDetail`, `downloadApk`, `updateInviteButton` or `addScannedLabel`. I'll also fix their callers in the callback and listener classes. The method here is private, so this file has no outside callers. Behaviour shouldn't change; a compile plus opening the detail screen and seeing rows load is the check.